The sweep effect's code is hard to read. Its constructor parameter has the same name as its type, Listener. The sweep sound is called through a name spelled 싹슬, which does not match the 싹쓸 used elsewhere, for example in the sweep record counter. Names should be consistent, with no change in behaviour.

Today the sweep effect takes a parameter called Listener and stores it in m_Listener. A parameter with the same name as its type is confusing to read. Lowercasing it to listener fixes that and matches the wider cleanup of parameter names in the effect classes.

The sound call is the bigger issue. The effect calls SoundPlayManager.fn_싹슬, but the record field is S.G.m_i싹쓸기록, so the same event is spelled two ways. I'll rename the method to fn_싹쓸 in SoundPlayManager and update this caller. I'm renaming rather than adding an alias so that only one spelling remains. Because it is a public static method, every other caller probably needs updating too, and I still need to search for them. Nothing else should change: the record still increments only when m_iUser is 1, and the sound still gets m_iUser. Any test should only check that the project compiles and that a sweep plays the same clip and updates the record as before.